DelegatingMapper still implements its callback interfaces and casts its results through short, opaque type names such as m_2, n_2, vo.v_2 and vo.e. Nobody reading the class can tell which contracts it fulfils or what case 6 and case 10 are meant to return. It should name the real RxJava function, predicate and source types directly, so the class is readable and consistent with the other adapters being converted the same way.

DelegatingMapper takes a delegate and an integer t and implements a mapping interface and a predicate interface. Today these are imported as Ao.m_2 and Ao.n_2. In apply, t picks which function type the delegate is cast to and which type its result is cast to. Case 6 casts the ResultMapper result to vo.v_2 and case 10 casts the MappingFunction result to vo.e. Judging by the apply override and by how the neighbouring adapters are being rewritten, m_2 and n_2 are RxJava's Function and Predicate, v_2 is SingleSource and e is CompletableSource. I am replacing the imports and both casts with io.reactivex.functions.Function, io.reactivex.functions.Predicate, io.reactivex.SingleSource and io.reactivex.CompletableSource. Type aliases would keep two vocabularies alive, and the other adapters use the fully qualified names, so I avoid them.

Behaviour has to stay the same. Each case still casts the delegate and its result, so a mismatched pairing still throws ClassCastException. The Predicate side needs a look to confirm its method name matches RxJava's test once the interface really is Predicate, since some sibling classes also have to rename apply_2 to apply. Other callers that treat these adapters as m_2 or n_2 need updating in step, and those files are being converted alongside this one. A test should feed a stub delegate into cases 6 and 10 and check that a SingleSource and a CompletableSource come back, and that the predicate path still answers as before.